House ads in `App.AdApp` keep their own copy of the name, package and icon fields and getters, the same data a trending app entry already carries. These should be one type, so house apps can go wherever trending items are shown and the two cannot drift apart.

Right now `App.AdApp` declares `name`, `packageName`, `iconUrl` and `policyUrl` as package-private strings, each with a plain getter. `TapToStartActivity` already has an `AppItem` type for trending entries that holds name, package and icon. Rather than adapt one into the other, or add an interface both implement, I'll have `AdApp` extend `TapToStartActivity.AppItem` and keep only `policyUrl` and `getPolicyUrl()` of its own. That way an `AdApp` can be passed wherever an `AppItem` is expected.

Since the inherited fields are probably not reachable from this package, `AdAppsResponseHandler` has to switch from direct field writes to `setName`, `setPackageName` and `setIconUrl`. `policyUrl` stays a direct write. I still need to confirm that `AppItem` is a static nested class with a public no-arg constructor, that it has those setters, and that its getters keep the names callers already use. I should also check whether the empty-string defaults carry over. A test should parse a sample response and check that the getters return the parsed values, including the policy URL.